The update info object carries a new-version code that nothing relies on to decide about updates. It duplicates the version name and must be filled in by every caller. Update checks should work from the version name and the other fields alone, without a version code.

CheckUpdateInfo is immutable and built through a Builder. Right now it stores newAppVersionCode next to newAppVersionName, copies it from the builder in the private constructor, and exposes it through getNewAppVersionCode(). The value adds nothing the version name, URL, description and force-update flag don't already give. I want the field, the constructor assignment and the getter gone. I'd rather remove them than leave them deprecated, so no caller keeps depending on a value that is probably never set in any meaningful way.

Removing the getter and field will break anything that reads or sets the code. The Builder's newAppVersionCode field and its setter probably have to go as well, since the constructor will stop reading them. Anything that parses update responses into this builder, or compares version codes, needs a look too. A test should build a CheckUpdateInfo without any version code and check that the name, URL, description and isForceUpdate come through unchanged.